The ConnectPrefs helper that writes a long value to a named preferences file is called putLong3. The numeric suffix says nothing and does not match the other put methods. It should carry a plain name so callers such as LoginEnabledCallback read clearly, with no change in behaviour.

Today, LoginEnabledCallback records the login expiry by calling ConnectPrefs.putLong3 with the file name "com.fenlerel.connect.client.connect.d" and the key "expires". It stores -1 when login is disabled. When login is enabled, it stores now plus the given number of days in milliseconds. The method itself only gets the named prefs from PrefsStore, opens an editor and calls putLong. The "3" in its name means nothing I can explain, so I am renaming it to putLong. This is a plain rename. The signature (prefsName, key, value) and the body stay the same, and the call sites keep passing the same arguments.

The class Javadoc calls putLong3 the one method that writes to a caller-chosen file, so it needs the new name too. Some other callers of putLong3 probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. I should also check that no other putLong overload in ConnectPrefs clashes with the new signature. A test can call the callback with enabled false and with enabled true. It should then confirm that "expires" in that prefs file holds -1 in the first case and roughly now plus days times 86,400,000 in the second.